The table list screen is hard to follow because its names and comments do not match what it does. The method that fills the player-names box is called as if it returned text, though it returns nothing. Several comments speak of a "pending request" where the code deals with the table the session has joined. Mapped numbers are called "keys" when they are control events. The cursor-restoring loop also keeps a redundant second counter. I want the screen to read truthfully, with no change in behaviour, so later work on joining and cancelling does not rest on wrong assumptions.

Today `getOverrideText` in the table list screen looks up the table control (id 190) and the multiline item (id 188). It writes the selected table's player names, each followed by a space, into the multiline item. It clears the text when the selected row is below 0 or not below `tables.length`. It returns nothing, so a getter-style name misleads anyone reading `onShow` or the -4 handler. I'll give it a name that says it shows the players. The same misnamed helper exists in ConnectScreen, which is being renamed to fit its own job, so the two screens stay consistent.

The comments around stage 1 and the -3 cancel say the screen waits until "the session reports a pending request" and drops "the request". The cancel path clears `lobby.joinPending`. The rest of the wording is probably about the lobby's joined table, the same `lobby.table` that DisconnectedState clears. So I'll describe stage 1 as waiting until the session has the joined table. The cancel comment becomes: clear the join flag, and if a table is open, send TableCommand2 with code 0x1F and drop it. I still need to check the cancel body against that wording before settling it. The `onShow` comment calls 3 and 6 "keys". They are control events passed to `putMapping`, and the other screens are moving to "event" as well.

In `getDefaultMessage`, the loop that keeps the cursor on the previously selected table carries `p` alongside `i`. Both are incremented together and `p` is set to `i` just before `moveCursorTo(p)`, so `p` always equals `i`. Dropping it and passing `i` directly gives the same result. The loop still returns null on the first `handId` match and falls through to the row-0 fallback otherwise. I'm not introducing a helper or a new flag; the aim is only to make the code say what it already does.

No behaviour should change, so tests should pin down the existing behaviour. After a refresh the cursor lands on the row whose `handId` equals the old `curTableId`, and falls back to row 0 when that table is gone. The player text clears for an empty list or row -1, and shows an empty string for a table with null players. Events 3 and 6 still trigger -1 and -4.